Every test class repeats its own setup for how the app runs under Robolectric: real spinner selection, clearing the process-wide filters, and device-like storage for FileProvider. The copies differ slightly and are easy to forget in a new class. Starting the app in a test should give a device-like state on its own, so no test class needs this setup.

PlacesTest sets robolectric.useRealSpinnerSelection in a @BeforeClass and restores it in an @AfterClass. The comment explains that without it, the Location tab recurses without end on a fresh database. An @After also clears the measurement filter from FilterSingleton. ChartsTest and MemoryTest each do their own version: setting and clearing the property per test, resetting one filter or the other, creating Constants.STORAGE_FOLDER, pointing the external storage root above it, and emptying FileProvider's sCache. That is three slightly different copies of one fact, namely what a device start looks like.

I'm moving the storage and filter parts into AppStart.launch, since every screen test starts the app there. Launch will mount storage, create the folder, set the root, clear sCache, and reset both the measurement and graphic filters, so a new start keeps no filter from an earlier one. Resetting before each start instead of after each test still isolates tests, provided each one goes through launch; I still need to check that for PlacesTest. The spinner property should be set once for the whole test run instead of per class, and I need to confirm where that happens. Tests should still show the Location tab opening on an empty database without recursing, and filter picks not leaking into the next test.